In InAppMessageNotifier, the local that holds the activity's launch Intent is named `extras`. That suggests an extras Bundle when it is really the Intent itself, which misleads anyone reading the banner-suppression check. It should be renamed to say what it holds, and behaviour must not change.

The check returns false unless the activity is a MomoKitConversationActivity. It then takes `activity.intent` into a local called `extras`. From that it reads the "targetId" string extra, trimmed and defaulting to empty. It also reads the "conversationType" serializable extra, cast safely to Conversation.ConversationType and falling back to PRIVATE when the value is missing or has the wrong type. The name `extras` suggests a Bundle from `intent.extras`, but the value is the Intent. I rename it to `intent` so the two `getXxxExtra` calls read correctly. This fits the other naming cleanups in this batch, such as `clu` to `bindingClass` and `wait` to `elapsedMs`.

This is a rename only. The null-safe calls, the trim/orEmpty, the PRIVATE fallback and the rule that an empty target never matches all stay as they are. Inside this function the name `intent` does not shadow the property it is read from, so there is no ambiguity. Existing tests should still pass: a missing type is treated as PRIVATE, and an empty target does not suppress the banner.